The member orders view model checks its constructor parameters through a project-local helper, RuntimeChecks. Other classes use their own helpers with unclear names, such as Y3.r_2 and Y3.Intrinsics. The null checks should all go through the standard Kotlin runtime helper, so the code is consistent, readable and builds against one known library.

Today the MemberOrdersViewModel constructor calls RuntimeChecks.checkNotNullParameter on memberRepository and sessionManager. The labels it passes are "remote" and "sessionStore", not the Java parameter names. The same pattern appears in neighbouring classes under several unclear names. Y3.r_2.f and Y3.r_2.a appear to be null check and equality helpers, and Y3.Intrinsics.f does the same job. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I am moving every call site to it rather than renaming or keeping the local wrappers.

In this file I swap the import and the two calls. The labels stay "remote" and "sessionStore", because any error message that quotes them should not change. Field assignment and state setup stay as they are. Other users of RuntimeChecks need the same swap, MemberOrdersUiState among them. After that, whether RuntimeChecks still has callers needs a look. A test should confirm that passing null for either argument still throws, with the message naming "remote" or "sessionStore".